Opening a dispute case from the cases list and submitting changes on a case detail each carry their own copy of the same "show progress, send the call, hide progress, use the payload or show the error" handling. Attachment download and open on a case detail do nothing today, so a case's letter cannot be saved. Users need to fetch and save a case's files, and the network handling should live in one place.

Right now viewDisputeDetail in DisputeCases shows the progress dialog and enqueues getDisputeDetail with an anonymous RetrofitCallback. That callback hides the dialog on success and calls openCase only if the response and its payload are non-null. On failure it hides the dialog and defers to super.showFailureError. DisputeCaseDetail.submit has the same block, differing only in what it does with the payload. downloadAttachment will need the same handling too, so a third copy is a bad idea.

I'll put a generic static fetch in DisputeCaseDetail. It takes the fragment, the call, and a Consumer for the payload, and uses the fragment's showProgressDialog, hideProgressDialog and activity, so any MCPBaseFragment in the same package can call it. viewDisputeDetail then becomes a single call that passes a lambda to openCase, capturing caseNo. The null-response and null-payload cases still just hide the dialog, and failures still hide it before the error shows. A test should open a case and check the detail request goes out with the right case and transaction ids. It should then save a letter, checking the attachment request and the save intent's file title.